The premium list's header item is hard to read and maintain. Its two upper-cased headlines, "join Premium" and "Enjoy more rights", and the main picture are built with positional calls to members with unclear names, plus packed integer flags and default masks. Nobody can tell which font weight, text style or offset is meant without tracing those numbers. I want the header written against the normal, named Compose API (text, image, size and offset modifiers, sp/dp units) so that intent is clear. The rendered result must stay the same: same sizes, line heights, brush, weight, picture width and upward shift.

Right now PremiumHeaderItem builds a centred column with 8.dp spacing. It puts in a 32.sp title with a 32.sp line height, a 24.sp subtitle with a 24.sp line height, both drawn with the item's brush, and then the ic_premium_main_pic image. Each piece is emitted through an unclearly named member: TextKt.b with about twenty positional arguments and trailing integers (199680, 6, 64470), TextStyle.a with the mask 33554430, FontWeight.k, TextStyle.d, OffsetKt.c and ImageKt.a with 25016 and 104. None of that says what it means, so a reader has to take the numbers apart to learn that only the brush is overridden or which way the image moves.

The cause is that these calls write the composer's bookkeeping out by hand. That bookkeeping is the changed flags and the default masks. The readable Compose functions, Text and Image, compute it themselves, but only when called from a composable context. This class instead implements Function3 and drives the composer directly. So I call Text, Image and columnMeasurePolicy through runComposable, a composer extension from app.compose. The other screens use it the same way. These include the wallet entry, the sign-in screen and the reader footer, which import it in their own move to named APIs. Rewriting the whole item as a plain @Composable function would be neater, but the lazy list hands it a Composer through the Function3 shape. Changing that contract would spread into the list that builds it, so I keep the class and its group structure, and only wrap the leaf calls.

The mapping has to match exactly. The style mask leaves everything default except the brush, so the style becomes TextStyle.Default copied with brush set. FontWeight.Bold stands for the shared headline weight. The Text calls name fontSize, fontWeight and lineHeight. Every other parameter keeps its default, as the masks had it. The image modifier applies fillMaxWidth(0.6f) first and then the offset, the same order as before. The offset's x stays 0 and y becomes (-12).dp, which shifts the picture up. The image gets a null content description and ContentScale.FillWidth. Alignment, alpha and colour filter stay at their defaults.

A few things stay exactly as they are. The upper-casing still uses the same locale value, so locale-specific casing behaves as it does today. The replaceable group keys (-483455358, -1323940314), the compound key hash and local map reads keep their order, so positional memory in the surrounding composition does not shift. The closing call to androidx.compose.foundation.text2.input.a_2.D(composer) has an unclear name, and I am not touching it. The imports change to match: Text, Image, sp, offset and fillMaxWidth replace the old Kt holders, and runComposable is added.

I still need to check that runComposable opens and closes its groups in a way that matches what the old explicit calls did. A mismatch there would show up as a composer exception or as state landing in the wrong slot. I also need to check that FontWeight.Bold and TextStyle.Default are really what the old references resolved to, because the rendered text depends on both.

A test should compose the header and assert that two texts read "JOIN PREMIUM" and "ENJOY MORE RIGHTS" under a fixed locale. It should also assert that the image node is 60% of the column width and offset 12dp upward. A screenshot comparison against the current rendering would cover the brush, weights and line heights that semantics don't expose.